Text cards show only a simplified body. A listening template draws its content card, but every other template, including notebook and essay, shows just the type label above the text. Text cards should render in their full template layouts so they look as intended.

Today the card's composable lambda (key 1857291066) wraps a TextCardContent built from creator, body, card, palette, density and icon. For a template starting with "listening", that body calls ContentCard at the box's maxWidth. Otherwise it puts a StyledText label over annotatedText in a fixed LayoutConfig. Its own doc comment says NoteContentRenderer's case 1 is the full form, with the notebook and essay layouts. So the right fix is to route this call site to NoteContentRenderer with the same six arguments in the same order, rather than grow the simplified class. TextCardContent then goes away.

NoteContentRenderer's case 1 constructor currently takes ItemKey and ColorSet, so it has to take CoverStyle and CardPalette to match what this caller passes. The renderer also needs pieces that don't exist yet: a bottom-end alignment in SessionStore, ChatController.hasMessages, a ComposeSetter lookup, and span measuring and drawing helpers, which probably go in a new Kotlin file. I still need to check that no other caller uses TextCardContent. Tests should confirm that listening templates still get ContentCard at the box width, and that notebook and essay templates get their own layouts instead of the label-over-text fallback.